The no-data reader state values (bonder Initial, Connecting, AdvertisingStopNeeded and Finalizing, plus similar ones for reader settings and available-readers states) are no longer Kotlin singleton objects. Each is now a class that exposes one shared instance. Code that uses these states as bare values no longer compiles, including the Miura bonder's initial state and its state mapping. Every such use needs to be updated so the SDK builds again and reports the same states as before.

Today the Miura bonder starts its public `state` at `ReaderBonder.State.Initial`. Its `toReaderBonderState` mapping sends Initial to Initial and AdvertisingStopNeeded to AdvertisingStopNeeded. It folds Bonding, Connecting, ReConnecting, Connected and FetchingInfo into Connecting, and it builds Done and Failed with their payloads. These bare references only work while the states are Kotlin objects. Now that they are classes with a shared instance, each bare reference has to name that instance, `ReaderBonder.State.Initial.INSTANCE` and so on. The same fix applies in ReaderBonderV1, ReaderBonderV2, ReaderSettingsImpl and AvailableReadersHolderImpl.

I could add a constructor call at each site, or write local helpers that hide the instance. Both are worse choices. Fresh instances would probably break equality between emitted values, unless the classes define equals, which I would still need to check. Observers or tests that compare against the shared value could then stop matching, and change-deduplication in the mutable state could stop working. Using the shared instance everywhere keeps identity and equality as they were. The `is` checks in the `when` branches stay correct because they test the type and not the value. Done and Failed are untouched because they already carry data.

I also need to find the remaining Kotlin uses, such as tests and other consumers, that still reference these states as objects. A test should check two things: the bonder's initial state is the shared Initial instance, and each Miura internal state maps to the same public state as before, including the intermediate states that collapse into the shared Connecting instance.